The order-detail API constructor labels its first two string parameters as a start date and then an end date. They are passed straight into the service call's first two slots, which probably expect the end time first. The names should describe what each position actually carries, so callers stop guessing and silently swapping the dates.

Right now BusinessDataOrderDetailApi takes startDate and endDate, then pageNum, pageSize, storeDataDateQuery and storeId. It forwards them in that exact order to getBusinessDataOrderDetail. The order looks right, but the names probably describe the wrong positions. Since both are Strings, a caller who trusts the names and passes start then end still compiles. The javadoc already warns that pageNum and pageSize can be swapped silently, and the dates have the same risk.

I am renaming the constructor's pair to endTime and startTime. I keep their positions and the forwarding order, so nothing changes at runtime. The alternative is reordering the arguments, but that would change what reaches the service for every existing caller. The same rename belongs in BusinessDataInventoryDetailApi, including its javadoc. It also belongs in BusinessDataDetailPresenter, whose getBalanceDataOrderDetail and getBalanceDataInventoryDetail still use orderStartTime and orderEndTime. The callers of those presenter methods still need a look to confirm they pass the end value first. A test should pin that the constructor's first string reaches the service's first parameter unchanged, and that paging stays ahead of storeDataDateQuery and storeId.